The background update download test stops once the "ready" notification is posted. It never checks the step users actually care about: after they come back from the settings screen with the install permission granted, the downloaded package has to open in the system package installer. That step is uncovered today, so a regression in how the APK is handed to the installer would go unnoticed. The test should also cover the resumed install, and the class documentation should describe that flow.

The test in AppUpdateDownloadServiceTest runs a real download through the local server. The service fetches the package, verifies its SHA-256 and package name, stores it under cacheDir/apk_updates and posts a notification whose tap intent targets MainActivity with extra_install_ready_update. The test then moves straight on to a tampered-hash case. The path after the user grants the install permission is never exercised, so the FileProvider hand-off could break silently: a wrong authority, a missing path mapping for apk_updates, or a wrong MIME type.

I want to extend the same test instead of writing a new one, because the downloaded file from the first part is exactly the state the resume needs. I'll grant the permission through Robolectric's shadow package manager with setCanRequestPackageInstalls(true) and call updates.resumeInstall(). After that the state should be ReadyToInstall, and the next started activity should be an ACTION_VIEW whose data is the content URI under the com.gallatra.android.fileprovider authority for apk_updates/dailynews-v0.4.0-5.apk, with type application/vnd.android.package-archive. I also want to ask the ContentResolver for the type of that URI. That checks the provider itself resolves the .apk extension, and doesn't only trust the intent's explicitly set type. I need the ReadyToInstall import.

One thing I'm unsure about is whether resumeInstall leaves the state at ReadyToInstall or moves it somewhere else after launching the installer. The assertion pins down the former, which matches my reading. The tampered-hash check that follows stays as it is. The class Javadoc gets a clause about the permission-gated FileProvider install.